The referral share web command is written against terse, unclear names from the web script library: a base class `T`, methods `a()` and `n()`, and a field `f_4`. That makes the command hard to read and maintain. It should use the library's descriptive API and keep exactly the same behaviour.

Today `MTReferral` extends `T`. Its constructor stores the web view's `getMTCommandScriptListener()` in the inherited field `f_4`. `a()` hands a `ReferralShareHandler` built for `Model.class` to the overloaded `a(...)` and returns true, and `n()` returns true. Nothing about this is wrong in behaviour. The problem is that nobody can tell from the names what `a()` or `n()` mean to the base class. I will move the class onto `BaseScript`. The constructor will go through `setScriptHandler` rather than writing a protected field directly, so it does not rely on the base class's field layout. The parse and dispatch hook becomes `execute` and `parseParams`, and the synchronous flag becomes `isSynchronous`. Both return values stay true.

This cannot be done alone. `ReferralShareHandler` has to extend `BaseScript.ModelHandler` and override `onModelParsed`. `FacebookShareListener` and the sharing calls move to the named share API as well. Other call sites touched by the same renaming, such as `dismissLoading` and `isAbTestEnabled`, probably need the same pass. A test should confirm that a referral command from the web view still reaches the handler with the parsed model and that the command still reports itself as synchronous.